The favorites feature still talks to the server through our own hand-maintained message types for fetching and changing a player's favorite games, while the rest of the client is moving onto the UMS gateway's message classes. Favorites are now served through that gateway, so replies must resolve to the gateway's types or the favorites calls cannot complete. Please move fetching and changing favorites onto the gateway message classes, keeping today's behaviour: the same success and error outcomes and the same logging. The login binding in the UMS service needs to match the gateway's setter names as well.

Right now the favorites implementation registers four event handlers keyed by class: ChangePlayerFavoritesResponse and ChangePlayerFavoritesErrorResponse for the change call, GetPlayerFavoritesResponse and GetPlayerFavoritesErrorResponse for the fetch call, all from the unified network types favorites package. Each handler casts the incoming message to its class, clears both the success and error handlers for that call, logs from response.data, and resumes the continuation with either the favorites or a FavoritesException carrying UMS_ERROR. The service interface lists the same types in @ResolverTypes and uses the matching request classes in @RequestPOJO.

The need comes from moving to the gateway's registration message classes. Dispatch is keyed by exact class: the resolver turns a reply into whatever type is listed in @ResolverTypes, and the network manager then looks up handlers registered under that class. If the service interface resolves to the gateway types while this file still registers and clears under the old local types, the handler never fires and the suspended call never resumes. So the service interface and this implementation must switch in lockstep, the resolver list, both request POJOs, every cast, every registerEventHandler call and every clearMessageHandlers call.

I considered keeping the local types and converting gateway messages into them, or aliasing names, but either way the class the resolver produces has to equal the class the handlers are registered under, so a conversion layer would just add a second hop without removing the need to register on the gateway types. Replacing the imports and references with the UMSGW_-prefixed classes from the registration messages package is the direct fix, and the handler logic itself stays as it is, including the shared-slot behaviour the comment describes, where whichever response arrives first clears both types.

The edge cases are in the shapes of the new classes, which I still need to check. The handlers read response.data!!.status, response.data!!.errorMessage and response.data!!.favoriteGames, so the gateway responses probably need a data object with those exact fields; if a name differs it fails to compile here, which is at least loud. The request side is quieter: @BindToMethod binds by setter name, setRequestedFavorites, setRequestType and setGameTypes, and the interface comment warns that renaming a request setter breaks the binding. I need to confirm the gateway request classes expose those setters, because a mismatch there would only show up at runtime.

That same binding hazard is why the UMS service changes alongside. The login messages move to the gateway authentication package, and the gateway login request uses setWaitingMessages rather than setGetWaitingMessages, so the @BindToMethod value on that parameter has to follow or the flag would silently stop being sent. Any other place that still imports the old favorites or old login message classes probably needs a sweep too, and the old local favorites types may become unused.

For tests I want to pin down that a successful fetch delivers the favorite game ids, that an error reply resumes with UMS_ERROR, and that after either outcome both handler types for that call are cleared so a later message cannot resume the continuation twice. The same three checks apply to the change call. A test on the service binding should confirm that getPlayerFavorites and changePlayerFavorites populate the gateway request objects through the named setters, and that the login request receives the waiting-messages flag.